The My Store page currently shows only the merchant name and the backend (PC) URL. It should also show the store's order information, account details and a notice when the store is frozen. All of this should refresh every time the page comes back into view, so a merchant who returns from a page opened here sees up-to-date figures and status without reopening the screen.

Right now `onResume` calls `requestCoroutine` with `ShopApi.service.getMyStoreInfo()` and writes the result into `storeInfo`. The observer in `initData` copies `merchantId` and `pcUrl` and fills `tvMerchantName` and `tvPcUrl`. Nothing else on the page gets data from that response. Other screens in this module are moving off `ShopApi` and onto the shared request helpers in `app.shop.request` and the observers in `app.observer`. So I'll do the same here and not widen the old `getMyStoreInfo` call. I'll fetch through `storeDataFetchCoroutine` with `launchRequest`, and hand the result to `StoreDataResultHandler`, which probably writes it into `viewModel.storeData`. I'll observe that with `ActionObserver` kind 9, which should fill the merchant fields, orders, account and the frozen notice together.

The request stays in `onResume`, so the refresh still happens on every return. One edge case remains. Until the first result arrives, `merchantId` is empty and the order buttons pass an empty `constant_1`. I need to confirm that `ActionObserver` kind 9 still assigns `merchantId` and `pcUrl` on the activity, because the buttons and the copy action rely on them. I also need to check that `storeData` exists on `ShopViewModel` and that the frozen notice view exists in `ActivityMyStoreBinding`.

A test should pin down three things. After a resume, `merchantId` and `pcUrl` are set and the order buttons pass that id. The order, account and frozen-notice views update on each resume. The frozen notice appears only when the store is frozen, which is probably signalled by a flag in the response.